The test driver lets a script do things a real user could not, and it misreads what is on screen. It acts on views hidden under an open dialog. It misses a dialog that still shows once a later one is closed, and it counts dialogs left over from an earlier screen. It crashes with a bare NullPointerException when an alert lacks the requested button, or when a list has no long-press. Sticky-header lists appear in the screen dump without an id. The console's date/time answer quietly presses OK when no picker is open. Each of these should behave as a finger would or fail with a clear message.

Today `dialog()` returns `ShadowDialog.getLatestDialog()` only if that one dialog is showing. That is too narrow. If the app shows dialog A, then B, and B is dismissed, the latest is B and it no longer shows, so the driver reports no dialog while A still covers the screen. It is also too broad, because the latest dialog may belong to an activity the user has already left. I want the topmost dialog that still shows and belongs to the current screen. So I walk `ShadowDialog.getShownDialogs()` from the end backwards. I take the first entry that `isShowing()` and whose context resolves to `current()`. A dialog's context is often a ContextThemeWrapper, so I need a small helper that unwraps `ContextWrapper.getBaseContext()` until it reaches an Activity, or gives null.

With a reliable `dialog()`, `shown()` can check what a finger can actually reach. A view under a modal dialog is `isShown()` but not touchable. So when a dialog shows and the view's `getRootView()` is not that dialog's decor view, I fail with a message telling the script to close the dialog first. Views inside the dialog itself still pass. This needs the current activity, so `shown()` stops being static. `shown()` now calls `dialog()` twice. That is cheap and it keeps the check readable.

Several entry points bypass `shown()` today. `pressAction` casts `view(idName)` straight to TextView. `scrollTo` and `shownRow` use `list(listId)` directly. A script can therefore type an action into, scroll, or pick from a list behind a dialog, or a list that is hidden. I route all three through `shown()`. Because `shownRow` is the path for clicking and long-clicking items, those get the same guard.

The button and listener crashes get explicit handling. `answer()` calls `alert().getButton(which).performClick()`. A missing button gives a NullPointerException, and a button that exists but is hidden, because it has no text, would still be clicked. I check for null and `isShown()` and throw an AssertionError saying the alert has no such button. `longClickItem` assumes `getOnItemLongClickListener()` is non-null. On a real device, long-pressing a list without a listener does nothing, so I still resolve the row through `shownRow` (scrolling it in and checking visibility), skip the call when there is no listener, and settle as before. For the console's date/time command, picker dialogs are handled by type. Today any other dialog falls through to pressing the positive button, which could confirm something unrelated, so that path should throw "No date or time picker shows" instead.

In the screen dump, a list with an adapter is labelled by its own id. Sticky-header lists put the id on a wrapping view, so the dump prints "list null". When the list has no id and its parent is a View, I use the parent's id. If that is null too, the output stays as it is now.

Tests should pin down several things. After two dialogs are shown and the second is dismissed, `dialog()` returns the first. A dialog from a previous activity is ignored after navigating away. Clicking, typing or scrolling a view behind a dialog raises the "under the dialog" error, while views inside the dialog still work. `answer` with an absent button fails with the new message. Long-pressing a row in a list without a listener is a no-op. A sticky-header list appears in the dump under its wrapper's id.